The shared amend base screen no longer builds against the current versions of the app's shared helpers and dependency graph. The request-parameter provider, the session/config lookup, the string checks and the error-tracking entry point it relies on have all moved or been renamed. The sibling amend activities are being brought in line at the same time, so this screen needs to follow. It must keep its behaviour: restart from the splash screen when the app's startup state is missing or stale, and report amend-typed errors in the "Amend_X|404|m" form.

Right now `init()` takes the header provider from `ApiHeaderProvider.from(this)` and passes it to `RequestController`. `onCreate` casts the holder's component to `AppComponent` and checks `sessionStore().state` with `ValueChecks.isEmpty`. If that check passes, it starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. `onError` uses `TextChecks.isNotEmpty` on the amend type. When a type is present, it builds "Amend_" + type + "|" + code + "|" + message and sends it through `AppDatabase.Companion.INSTANCE.getInstance(this)`, cast to `ErrorReporter`, to `errorTracker().trackError(..., false)`. Otherwise it defers to `super.onError`. These call sites match the old shapes of the shared APIs and no longer line up with what the other amend screens are moving to.

I'll type the provider as `RequestParams`, since that's what `ApiHeaderProvider.from` now hands back and what `RequestController` expects. For the restart guard I'll follow the pattern the Kotlin variant uses. It asks `HelloRequester.needsRefresh(...)` about the stored hello config, which I reach here through `AppComponentHolder.INSTANCE.get(this).userManager().hello()`. That drops the `AppComponent` cast. It also changes what the guard tests, from "session state empty" to "hello needs refresh". I still need to check that `needsRefresh` returns true for a missing or null hello, so the old empty-state case still restarts. I'll keep the splash restart rather than reloading hello the way the Kotlin variant does, because this base class has no hook to resume the amend afterwards.

`TextChecks` becomes `StringUtils.isNotEmpty`. That should treat null and "" the same way the old check did, but it's worth a look. Error reporting goes through `AppDatabase.Companion.getInstance(this)` and `errorLogger().logError` with the same string and the same `false` flag. Tests should cover three things. A non-empty amend type with code 404 and message m logs exactly "Amend_X|404|m" and skips the parent handler. A null or empty type reaches `super.onError`. A hello that needs refresh starts the splash screen with the clear-task flag.